The contacts screens pass intent extras and activity request codes around as bare literals ("CONTACT_OBJECT", "INPUT_DATA", "HISTORY_CALL", 998, 999), repeated across several files. They must match exactly, so a typo or a changed value quietly breaks editing or state restore. The wanted outcome is one shared, named definition that every caller uses.

In ContactFieldCell, tapping a phone field whose number is too short to dial opens AddAreaCodeHintActivity with the literal 998. That number only means something because ContactInfoActivity's onActivityResult has a 998 branch, which reopens the editor with request code 999. Nothing connects the two sites except matching integers. The same kind of coupling exists for the extra keys between the start helpers and onCreate/onSaveInstanceState in ContactInfoActivity, HistoryContactInfoActivity, ContactFragment and ContactListActivity.

I'll use the constants on ContactsService in com.weltevan.mic.bl.contacts, since the contact screens already live around that package. Here, that means importing it and passing ContactsService.EDIT_CONTACT_AREACODE in place of 998. The values themselves must not change, because results still have to route correctly. I also need to check that EDIT_CONTACT_AREACODE equals 998 and EDIT_CONTACT_CODE equals 999, and that the remaining 998/999 literals in other callers are updated. A test should confirm that tapping a short number still sends the area-code result into the editor.